The PDF screen finds a document already saved for its link and skips the download. That part works, but opening the saved file does not go far enough. The reader gets no page position, such as "1/2" on the first page of a two-page document. A saved file that is damaged or not a real PDF also stays in the cache. The screen cannot recover from it, and the reader cannot tell anything is wrong. When a saved file cannot be opened, the screen should say "文件开启失败" and discard the file, so the next visit downloads it fresh.

Today's test opens the screen with a link whose file is already saved in the "pdf" folder of the external cache. The file is named through NumberFormatUtil.toFileName. The test then checks three things: the title reads "Q3公告", download_tips is empty, and the file still exists. The saved content is only a header and an end marker, with no pages. The test expects that file to open without any message, which tells me the screen probably never decodes the file. It only checks that the file is there and stops showing download progress. Nothing proves the saved bytes are a usable document.

I want the screen to actually open the saved file. Once the document is loaded, it should show a page counter in the form current/total. If decoding fails, it should put "文件开启失败" into download_tips and delete the cached file. Deleting is the key step. If a bad file stays in place, the "already saved" shortcut hits it on every visit, and the reader is stuck for good. Once it is gone, the normal download path runs next time. I would rather reuse download_tips for the failure message than add a separate error view, because that is the text area the reader already watches while a file arrives. The counter needs its own view, page_count, which stays hidden until a document has loaded.

Decoding a PDF is too slow for the main thread, so it probably runs in the background and posts its result back. That affects the test. After setup() the outcome is not ready yet, so the test has to wait. I plan to poll until either page_count or download_tips becomes visible. Each pass sleeps 50 ms and then idles the main looper with ShadowLooper.idleMainLooper, so the posted result gets delivered. The loop is capped at 200 passes so that a hang fails the test instead of blocking it. This only works if the production code shows exactly one of those two views when the decode ends, and keeps both hidden before that. I need to check the layout and the activity for that.

For the success case I need a real multi-page file. I build one in memory with PDFBox, a PDDocument with two PDPage objects, and write it into the saved slot. The test then expects "1/2", an empty download_tips, and the file still on disk. That needs PDFBox as a test dependency in the build file, which I still need to confirm. The old header-only bytes are a good damaged input. The success case should not reuse them.

The failure case expects the message text exactly and checks that the saved file is gone afterwards. Both tests write to the same path for one fixed URL, so I pull the path logic into a savedFile helper. Each test writes its own bytes before opening the screen, which means whatever the other test left behind does not matter. The title check stays as it is, since title parsing does not change.

Other points to look at in the activity itself. If the activity is destroyed before the decode finishes, the posted result should not touch dead views. The same applies if the download path later hands a fresh file to the same decoder. Deleting the file on failure should not race with a download that is writing to the same path. Those belong in the activity, not this test. The test pins down the two observable contracts: a valid saved file shows its page count with no download message, and an unreadable one shows the failure text and is removed.